When paging through a category hits an empty page, the detail screen stops loading more for good. Even after pull-to-refresh brings back fresh content, scrolling to the bottom never fetches further pages. A refresh should start paging over again, so the rest of the category can load once the server has it.

In CategoryDetailsActivity, LoadListNextPhotoCategories sets isFinished whenever a next-page response is empty, has an empty item list, or the call is null. Its doc comment says this stops paging "for the rest of this screen". The refresh task resets last_pos from the "next" URL but leaves isFinished as it is. So after one empty page the scroll check never pages again, even if the refresh returns a valid cursor. The fix is to clear isFinished in the refresh path, next to where last_pos is reset, and to change the comment to say paging stops until a refresh. An exception still does not set the flag. I could reset the flag in the scroll listener or whenever a new cursor arrives, but the refresh is the single point where the list and cursor start fresh. RecentFragment has the same problem and gets the same reset. The offline branch of the refresh result is empty, so I'll show the connection snackbar there.

The existing activity test expects page two to load straight away. I'll restructure it. First, hide the pictures from 20 to 25 with TestBgr.move and scroll to the end. Then wait for isFinished with no load in progress, and restore the pictures. Next, scroll back to the top and pull to refresh, and check that the list is the same object with 20 items. Finally, scroll to the end again and expect 25 items with last_pos empty.